The onboarding screen's final save of the user's profile no longer matches the reworked user-info API. The timestamp is passed under a name that no longer exists and that wrongly reads as a time zone. Onboarding should save the profile against the current API and send the current time as the save stamp.

Right now the onboarding view model calls loadRequest with a request lambda and a trailing success lambda that receives userInfo. The request calls api.saveUserInfo with named arguments, including timeZone, which is filled from DateUtil.getTimeSeconds(). That value is a seconds timestamp, not a zone, so the old name was misleading. The reworked saveUserInfo now names that parameter stamp, as EditProfileViewModel's modifiedDate argument also becomes stamp. Because every call uses named arguments, the old name will not compile.

I rename the argument to stamp and keep the value exactly as it is. I also switch the call to loadSuccess, matching PreferencesViewModel. loadRequest's parameters are now type, request, success and failure, so loadSuccess is probably the request-plus-success form that fits this call. I still need to check how loadSuccess reports failures, since this screen supplies no failure handler. A test should confirm that saveUserInfo receives stamp set to the current seconds and that the success lambda still receives userInfo.